When a package's buildInfo.txt does not end with a newline, the validator's report should still show the packager version and the adapter load that the file records. Today only files ending in a newline are exercised, so this case is not checked. It should be pinned down, because package files written by other tools or edited by hand often lack the final newline.

In AppTest every package is built by runValidator, which puts a fixed buildInfo.txt of "PackagerVersion=9.9-test\nAdapterLoad=load-1\n" into the zip alongside adapterInfo.xml, capabilityProfiles.xml, requestProfiles.xml and the compiled NakFingerprint class. Because that content is hard-coded, no test can feed the validator a file whose last line has no terminator. A reader that splits on line endings, or only records a value once it meets one, can quietly drop AdapterLoad in exactly that case. I still need to look at how the build info reader handles this, and correct it if it loses the last line.

I'll make the content a field, buildInfo, that defaults to the current text, so the existing tests behave as before, and runValidator writes whatever the field holds. A field fits better than another parameter on runValidator, because the other call sites would all have to pass it. The new test, readsBuildInfoWithoutFinalNewline, sets the field to the same two entries without the trailing "\n" and runs the validator with the usual ADAPTER_INFO. It expects exit code 2, the same count the NAK test uses, and checks that the report contains both "9.9-test" and "load-1". The last entry is the one at risk, so the test must check load-1 and not only the version.